The settings screen tests check navigation between screens, but nothing checks that the toggle switches actually write to system settings. Flipping "flip to mute" on the quick gestures screen should store the sensor setting. When the app lacks permission to write system settings, the setting should stay untouched and the user should see the "cannot write system settings" toast. On the sound screen, toggling "ringer volume increase" should write the opposite of its previous state. These are the core behaviours users depend on, and a regression in any of them would currently pass unnoticed.

The existing test class runs under Robolectric and only covers navigation: it clicks preferences such as "stranger_settings" and asserts which activity starts next. Nothing exercises the switches that write to Settings.System. That leaves two risks uncovered. A switch could stop persisting its value, or it could try to write without the write grant and either crash or fail silently instead of warning the user.

I am staying inside this class and reusing its style: Robolectric.setupActivity, then ShadowLooper.idleMainLooper, then fetching the fragment from R.id.content. Because two tests need the quick gestures fragment, I am adding a small helper, openQuickGestures, that casts to OPQuickGesturesSettings.QuickGesturesFragment. I am reaching rotationSilentPreference as a field rather than looking it up by key. That field probably has to be visible to the test, which I still need to confirm. ShadowSettings.setCanWrite controls Settings.System.canWrite, so I can drive the granted and denied paths directly with no real permission flow.

For the granted case, one click on a freshly opened fragment should write 1 to "oem_acc_sensor_rotate_silent". This assumes the switch starts off. For the denied case, I read the key with a default of -1 and assert -1 is returned, which shows nothing was written at all. I also compare ShadowToast.getTextOfLatestToast with R.string.toast_cannot_write_system_settings, which probably already exists among the app strings. The sound test does not assume an initial state. It reads isChecked before the click and expects "op_ringer_volume_increase" to hold the inverted value, so it holds whichever default the screen picks.

One edge case is leftover state between tests. Robolectric resets ShadowSettings and the settings provider per test, but I set canWrite explicitly in every test anyway. The tests need ShadowSettings and ShadowToast imports. Settings and SwitchPreference are probably imported already and need checking. I use the fully qualified androidx PreferenceFragmentCompat so I don't add another import. No production code changes are required if the fragment field and toast are already in place.